Several UI and export classes hold a value in a local variable that is read only once, on the very next line. The intermediate names add nothing and clutter the code. The wanted outcome is that each value goes straight to its single use, with behaviour exactly as before.

In the IntegratedHeaderPanel constructor, Language.getText("Switch_View") is stored in switchText and then passed to switchAction.setText, and switchText is never read again. The same pattern of a throwaway local used once right away appears elsewhere: the chosen file path in TradeExportPanel, the helper's selected value in DialogButtonInputField, the item details in SelectableField's tooltip, and the error string and currentQuery in HistoryCsvWriter. I plan to inline each one into the call that uses it. I am not adding a named constant or helper, because none of these values is shared or reused.

Evaluation order changes only in that receivers such as getField() and getFrame().getErrorTable() are now evaluated before the value they receive, not after it. Each getter still runs once, just before the call that uses its result. A null result is passed on exactly as before, because the local never did any checking. In HistoryCsvWriter, currentQuery is now read after getFrame().getErrorTable() but still before processNextQuery. No test change is needed beyond confirming that the existing behaviour still holds.